On the edit screen, the brush colour panel cannot be closed by tapping its toggle a second time. Each tap behaves as if the panel were not showing, so panels pile up instead of closing. Tapping once should open the panel, and tapping again should close it. Closing via the other dismiss path should also remove the panel from the screen.

Right now the toggle method builds a fresh DrawOnPhotoManager on every call. It then asks that new object isShowing(). A new manager has probably never been shown, so the hide branch is likely never reached and another panel gets shown instead. The hide branches also call colorContainer.removeView(drawView). But the view that gets added to the container is colorView, taken from colorPicker.getView(). So even when hiding runs, the panel's view stays attached. The later path that checks colorPicker != null && isShowing() has the same wrong removeView.

My fix is to create the manager only when colorPicker is null and reuse it afterwards, so its showing state carries over between taps. In every hide branch I will remove colorView rather than drawView. I keep the existing constructor arguments, but reusing the instance means the brush colour is read only on first creation. That is worth a check. EditScreen has the same toggle and close code, so it needs the same edits. A test should tap the toggle twice and assert that the panel's view is no longer in colorContainer, and that the close path detaches it too.